The /iaplaysound command still sends its replies through the old message helper and the old `Main.messages` lookup. The other commands now use one shared sender helper and `Main.lang`. Bring this command in line, so all command output goes through a single path and stays consistent.

Right now PlaySoundCommand sends two replies through ConsoleLogger.sendMessage, with text from Main.messages. One is the wrong-usage notice when fewer than two arguments are given. The other is the "played-sound" confirmation, with {sound} and {player} filled in. The other commands, such as GetCommand, GiveCommand, HitboxCommand and the Permissions checks, now route through ConsoleLogger.send and read from Main.lang. So this command is the odd one out, and it would keep the old lookup alive. I'll switch both calls to ConsoleLogger.send and Main.lang.get with the same keys. ConsoleLogger.send only calls sender.sendMessage, so no prefix is added. That should match what the old per-sender call did, though I should check the old helper.

Nothing else in the command changes. The usage text, the yellow example line, the check on argument count, and the playSound call with volume 10 and pitch 1 all stay the same. I still need to confirm that Main.lang holds "wrong-command-usage" and "played-sound". I should also search for any other users of Main.messages or sendMessage before removing them. A test should check both replies: with one argument, the sender gets the usage message; with a sound and a player, the placeholders are replaced with the given arguments.